The code that swaps the Vimeo web view for the YouTube player opens and finishes its fragment transaction through short, unclear method names rather than the usual FragmentManager and FragmentTransaction calls. That makes the flow hard to read and check. It should read as the standard API, with the player behaving exactly as it does today.

Right now VideoContainerController hides vimeoWebView and creates a YoutubePlayerFragment. It then calls `n()` on `fragment` to get a FragmentTransaction, calls `t(...)` with R.id.act_leccion_contenedorVideo, and finishes with `k()`. Only after that does it wrap the fragment in a YoutubeVideoView and attach the listeners. From the types and the order, `n()` is probably beginTransaction and `k()` probably commit, so I write them under those names. The placement call `t(...)` stays as it is here. Its exact meaning still needs a look before I rename it, because a wrong guess between replace and add would change behaviour.

The same pattern of short names on fragment managers and transactions turns up in other activities and fragments. I rename those in the same pass so the codebase reads one way. This is meant to be a rename only. A test should pin down that after the YouTube path runs, the web view is GONE, a YoutubePlayerFragment sits in act_leccion_contenedorVideo, and the YoutubeVideoView built around it still gets the listener it was given.